Local HTML info pages don't open correctly in the in-app web view. getHTMLPage hands back a bare filesystem path, but the viewer needs a proper file URL to load it. Page lookups should return a loadable URL while page counting keeps working.

Right now getHTMLPage builds a path under the persistents directory's html folder and asks the internationalization API for the best-fitting localized file for the default locale's language. It returns that plain path. A web view treats a bare path as a relative or unresolvable URL, so a local page won't load. The test for the web view starts it with a "file://" URL, which is the form the viewer expects. I'll prefix "file://" in getHTMLPage itself, so every caller, including the paged getHTMLPage(name, page), gets a loadable URL without each one prefixing it.

The catch is getNumberOfPages. It feeds getHTMLPage's result straight into new File(...).exists(), and that would break on a "file://" string. I'll convert it back through java.net.URI.create and the File(URI) constructor. A path containing spaces or other characters that are illegal in a URI would probably make URI.create throw, so that is worth a look. Other callers that treat the result as a path still need checking too.